The members injector for NightlyInventoryTasksListFragment is typed against `v3.FieldInjector` and `w3.InstanceProvider`. Those are not the standard Dagger and javax.inject types that the component wiring expects. Sibling injectors in the nightly-inventory and supply-defects features use other non-standard names again, such as `b_2`, `a_2` and `InstanceInjector`. As a result the injectors do not share one contract and cannot be handed the providers a normal Dagger component produces.

I want this fragment's injector to expose the standard members-injector and provider types. Its injection behaviour should stay exactly as it is: the same three fields, set in the same order.

Today this injector implements `FieldInjector<NightlyInventoryTasksListFragment>` from `v3`. It holds three `InstanceProvider` fields from `w3`, typed for the `NightlyInventoryMediator`, the `NightlyInventoryTasksAdapter` and an androidx `ViewModelProvider.Factory`. Both the constructor and the static `create` take those three providers in the order mediator, adapter, factory, and `create` passes them on unchanged. The doc comments say the three fields are assigned directly, so the fragment's fields have to stay visible to this package. The problem is only the types in the signatures. `v3` and `w3` are not the standard Dagger and javax.inject types, and it is unclear what they are meant to be. Whatever builds this injector will probably pass `javax.inject.Provider` instances and expect a `dagger.MembersInjector` back.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` instead of `v3.FieldInjector` and `w3.InstanceProvider`. Then I retype the implemented interface, the three fields, the constructor parameters and the return type of `create`. I also considered keeping the `v3` and `w3` types and adding adapters to them, but that keeps a second, unclear contract alive. The other injectors already move the same way: the tasks-list activity (off `b_2`/`a_2`), the scan-product fragment, and the supply-defects main, info and product-record fragments (off `InstanceInjector` and `provision.InstanceProvider`). So the standard types are the consistent choice. I will keep the parameter order and field names as they are, so existing callers of `create` only see the type change.

The injection method below the constructor and `create` probably calls `get()` on each provider and then assigns the fragment field. `Provider` has a `get()` too, but I still need to check that method, and any static `inject*` helpers, to be sure they compile against the new types without changes. The constructor's doc comment says the distinct generic types reject a mix-up at compile time. That still holds, because each `Provider` keeps its own type argument. I also need to look at the component or factory code that calls `create`, and at any remaining references to the `v3` or `w3` names elsewhere.

A test should build the injector with three providers and call `injectMembers` on a fragment. It should then check that the mediator, the adapter and the factory each land in the matching field. It should also check that `create` returns an injector that behaves the same as one built with the constructor.